A live football row in the live list, such as Tottenham – West Ham, should show each of its markets exactly once, each in its own column: the 1X2 with its three odds and Total Goals on the 2.5 line with its two odds. Repeated or misplaced market headers make the row hard to read and bet from.

An existing test already checks that the Getafe – Villarreal row shows its 1X2 odds. It does not check whether a row repeats a market header or puts a market in the wrong column. The probable cause is that live events carry a different sport id from the prematch one. The match page compares against SportType.SOCCER.liveId and SportType.BASKETBALL.liveId, so football and basketball branches are taken for live events. The row binding that picks columns per market probably keys on the sport in the same way, and it still needs a look. I want the id matched once, the live way, rather than patching each column.

The test should collect the Tottenham row's visible texts. It should assert that "1X2" appears once, compared trimmed since the header may carry padding, and that "TOTAL GOALS" appears once. It should also assert that 1.55, 3.80 and 6.50 are present along with 1.70 and 2.10, and print the row on failure.